In SynchronousEventConsumerManager, the loop that rotates through connection slots names its per-slot callback wrapper `croot`. The name is unclear and makes the loop hard to follow. It should read as what it is, a callback wrapper, with no change in behaviour.

The loop runs over numberOfConnections slots, starting at connectionLocation and wrapping with a modulo. For each slot it takes an nSynchronousConsumerEventCallbackWrapper from eventCallbackWrappers. It skips the slot if the wrapper is null or has no inbound event yet, and otherwise checks whether the event id is 33 so it can treat it as an nPopQueue. The local variable holding the wrapper is called `croot`, which says nothing about its type or role. I'll rename it to `callback`, which matches the wrapper class and the array it comes from.

This is a pure rename inside one loop body. The null check, the skip-without-advancing comment, the getInboundEvent calls and the id comparison all stay as they are. The variable is local, so no other file needs to change. I only need to confirm that `callback` doesn't shadow another name in the enclosing method. Existing tests should keep passing unchanged, and no new test is needed for a rename.